The dialog code in ActivityRepairImages, and the same pattern in ActivityShowFeedBack, passes Window.FEATURE_NO_TITLE through a redundant (int) cast when requesting the no-title window feature. It adds noise and may draw lint warnings. The call should read cleanly without changing how the dialog behaves.

When the stage-change dialog is built, the code creates an AlertDialog with the CustomDialog theme wrapper. It calls requestWindowFeature with (int)Window.FEATURE_NO_TITLE before setView. FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast does nothing. It only suggests a type mismatch that isn't there and invites "unnecessary cast" warnings. Dropping the cast gives the same value to the same method, so the dialog still has no title bar and every call around it stays as it is.

The same idiom appears in ActivityShowFeedBack's icon-info dialog, and I'm cleaning that one up too so the two read alike. Other activities probably copy this dialog setup, so I'll search the project for the cast and fix any I find. There is no behavior to test beyond checking that it compiles and that the dialogs still open without a title.